Dicegame.initGame fetches the vibrator and sensor service names through the App.mContext instance instead of from the Context class. That is misleading, and compilers and linters warn about it. The code should use the class constants without any change in behaviour. This is part of a wider cleanup of magic numbers and redundant casts.

Right now initGame calls App.mContext.getSystemService with App.mContext.VIBRATOR_SERVICE and App.mContext.SENSOR_SERVICE. Those are static String constants on Context, and here they are read through an instance reference. It compiles and gives the same values, but it suggests the value depends on that particular context, and IDEs flag static access through an instance. I'm swapping them for Context.VIBRATOR_SERVICE and Context.SENSOR_SERVICE, which means importing android.content.Context. The getSystemService calls themselves stay on App.mContext, because those really do need an instance.

The same cleanup is happening elsewhere. Canvas.CLIP_SAVE_FLAG replaces the literal 2 in Head, Window and WindowManager constants replace 1 and 1024 in logoVideo, and Color.BLACK replaces a hex literal. This file only needs the static-access fix. Since the constant values are the same, there's no runtime change. A quick check is enough: confirm the vibrator and accelerometer still come back non-null and shake detection still works.